Item tile rows can now receive placement data whose item list contains null entries. Before that reaches the row mapper, the list source has to tolerate those gaps, so rows show only the valid tiles rather than failing or rendering blank slots.

In ItemTileListSource, two paths hand placementComponent.items straight to the row mapper. One passes it as newTiles next to oldTiles = data.items for an existing row. The other passes it as tiles to itemTileListRowMapper.loadCollectionTiles. The items list is probably becoming a list of nullable elements as a related model change, maybe because the backend can now return gaps. The mapper parameters still expect non-null tiles, so both call sites need a non-null list. The simplest fix is to filter out nulls right where the list is handed over, with filterNotNull. I don't want to widen the mapper signatures, because that would push null handling into every consumer.

If every item is null, the row gets an empty list. Whatever the mapper already does with an empty list is what should happen there, and I should check that. Any other place that reads placementComponent.items probably needs the same treatment. A test should feed items with nulls mixed in and check that only the non-null tiles reach the mapper, in their original order, on both paths.